The study report detail screen still gets its remote API through the old `ApiClient` entry point and calls endpoint names that no longer match the current `ElearningRemoteApi`. It also sets up the avatar load with calls whose names say nothing about what they do. The screen should use the same service lookup that sibling screens in the app are moving to. It should call the current method names for the class study report and for fetching offers by id. The avatar should still show its placeholder and cross-fade. This keeps the screen building and behaving the same way as the sibling screens.

Right now this activity calls `ApiClient.getService(ElearningRemoteApi.class)` in three places. `reportAlwaysFinishSetting` uses it for the date-range study report, `buy` uses it to fetch offers for `goodsCode`, and `fetchShareUrl` uses it for share info. The other screens being touched in the same pass are moving their `ElearningRemoteApi` lookups to `ServiceManager.getService` from libbase. The weekly calendar activity, the course item presenter and the course study detail activity each did this through a different accessor. Keeping this file on `ApiClient` would leave it as the odd one out on a lookup path the rest of the code is leaving, so I switch all three sites and swap the import.

The API interface has also moved on. Offer lookup by id is now `getOffersByIds`, which the sibling screens already call with a single-element `String[]`. So `buy` should do the same with `new String[]{goodsCode}`. The date-range report call becomes `getClassStudyReport`, and it keeps the same five arguments: `schoolId`, `classId`, `userClassId`, `startDate` and `currentTime`. I still need to check that `getClassStudyReport` in `ElearningRemoteApi` takes those parameters in that order and returns the type the existing subscriber expects. A silent reordering of the dates or ids would compile and still give a wrong report. `getShareInfo` keeps its name, so only its receiver changes there.

The avatar setup calls `b_4(2131231145)` and `c_5()` on the `DrawableTypeRequest`. Those names are unclear. The sibling screens that use the same resource id replace them with `placeholder` and `crossFade`, so I do the same here. The `load` and `into(avatarView)` calls already read properly. The placeholder id stays as it is, and the request is built in the same order. The `subscribeOn`/`observeOn` scheduler chains and the subscriber bodies don't need to change.

The remaining risk is in the lookup itself. `ServiceManager.getService` should hand back a working `ElearningRemoteApi` the same way the old accessor did, and it's probably worth a quick look at how it's registered. A test should pin down three things. The report request sends the five ids and dates through unchanged. The purchase flow asks for offers by exactly `goodsCode`. The share info request still goes out with content type 25.